The session callbacks on the gateway firmware-upgrade screen and the related setting screens name their three integer arguments differently in each place: serial/what/extra here, sessionId/cmdId/code or result/errorCode/session elsewhere. Readers can't tell which argument is the result code, and one screen even calls its success check a "session id" or "serial". Please give these arguments one consistent, meaningful naming across the screens. Also tidy the confusing local names and the leftover dead code in the firmware fragment. Behaviour must not change.

In GateWayFirmwareUpgradeFragment every OptionSessionCallback is written as onSessionListener(device, serial, what, extra), and the only thing any of them inspects is the first int. The cover-setting query calls updateUI when it is 0. Each polling iteration calls upStatueUI when it is 0. The upgrade set session sets isOperateUpgrade and moves on when it is 0. The comments then talk about "serial 0" meaning success, which describes what the code does but makes the first argument sound like a sequence number. It is really a result code.

The need is readability, not a defect. The same callback type is implemented on several screens, and each author picked different names. IpadSettingActivity calls the arguments sessionId, cmdId, code. IpadGateWaySettingActivity calls them result, errorCode, session. Someone moving between files can easily check the wrong argument. I want one set of names that says what each position carries: code, messageId, channel. I'll still take a look at the OptionSessionCallback declaration and any other implementations in the project so the names line up everywhere.

The key constraint is that renaming must keep positions exactly as they are. Here that means every serial becomes code, every what becomes messageId, and every extra becomes channel, so the three `== 0` checks stay on the first argument. In IpadSettingActivity the reboot callback currently tests the fourth argument for 0 or the second for 4. Renamed by position, that reads channel == 0 || code == 4. It looks stranger under the new names, but it is exactly the same test. I'll keep it identical here and rewrite its comment so the comment states the condition truthfully, rather than quietly changing what the reboot wait accepts. Whether that condition is right deserves its own look. The long-lived set sessions in both Ipad screens test the first argument for 0 or 4, which becomes code == 0 || code == 4. handleSessionErrorResult(result, errorCode) becomes handleSessionErrorResult(code, messageId), with the same arguments in the same order.

While in the fragment, I'll rename the list-item locals in updateUI. Add_Gateway, Add_Gateway_Channel and Extend_Channel break Java naming conventions and read like constants. They become gatewayItem, gatewayAndChannelItem and extendedChannelItem, built and added to mData in the same order. setResult copies this.isOperateUpgrade into a local that is never read, so I'll drop that line and leave the method body empty. getSourceString passes its argument straight to getResources().getString, so the parameter is a string resource id, and resId says that better than enumInt. The polling-loop comment that mentions "serial is 0" needs the same wording update.

The other screens get the same treatment for similar leftovers. mTypeOption holds prompt languages, the "clasp" item is a spacer, powerLevel actually holds getWirelessChannel, and a comment points at showTimeSameDialog where showTimeSyncDialog is meant. None of these renames touches logic or ordering.

Since nothing should behave differently, a test should pin the callback contract down by position. In the fragment, a callback with first argument 0 while the fragment is visible triggers updateUI or upStatueUI respectively. The upgrade callback with 0 sets isOperateUpgrade. A nonzero first argument does nothing, and any callback while isHidden() is true returns early. For updateUI, mData should hold the gateway item, tip line, gateway-and-channel item, one item per channel, and the extended item, in that order. For the Ipad screens, I'd assert that 0 and 4 in the first position still finish the screen and other values still go to the error handler. I'd also assert that the reboot wait still ends on exactly the same argument values as before.